The code still casts the result of every `findViewById` call, even though the lookup now returns the target view type directly. The same goes for a few other casts that do nothing, such as casting a view's tag to `String` before calling `equals`. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. This affects the tour creation screen, profile creation, chat, the check-in dialog and other screens. These casts should go everywhere, with no change to how any screen behaves. The goal is a cleaner warning list and code that is easier to read.

In `CreateTour.onCreate` and the click handlers it sets up, every view lookup is written in the form `(TextView) findViewById(...)`, `(EditText) findViewById(...)` or `(ImageView) findViewById(...)`. The same is true of the toolbar and `coordinatorLayout`. With the SDK and support library the project builds against, `findViewById` is probably declared as a generic method returning `T extends View`. In that case the compiler infers the type from the assignment target, and every one of these casts is redundant. The time picker callback also does `((String) textView.getTag()).equals("start")`. `equals` accepts any `Object`, so that cast adds nothing to the comparison either.

The need is only hygiene. Every redundant cast produces an inspection warning, and a screen like this one carries dozens of them. Real problems get lost among them, and the casts make each line longer without telling the reader anything. The other screens in the same set show the identical pattern: `CreateProfile`, `Chat` and `IamHereButton`, where lookups go through `layoutCheckin.findViewById`. `IamHereButton` also has a `(String) format.format(...)` cast, although `SimpleDateFormat.format` already returns a `String`. So the cleanup should cover all of them in one sweep rather than one file at a time.

I considered a few alternatives. Suppressing the inspection would hide the warnings without making the code clearer. Pulling lookups into a helper would restructure code for no behavioural gain. Moving to view binding is a far larger change than this warrants. Dropping the casts keeps every declared type exactly as it is. The local variables stay typed as `TextView`, `EditText` and so on, and fields like `coordinatorLayout` and the `flags` array keep their types. Inference does the rest.

The edge cases are about inference and the tag comparison.

- **Method arguments.** The call `datePickerDialog((TextView) findViewById(R.id.date))` passes the result straight into a method. Without the cast, Java infers `T` from the parameter type. That works as long as `datePickerDialog` takes a `TextView` and is not overloaded in a way that makes the call ambiguous. I still need to check its signature.
- **The tag check.** The tags set in this class are only `"start"` and `"end"`, both strings, so the comparison result is unchanged.
- **Non-string or null tags.** Were a non-string tag ever set, the old cast would throw a `ClassCastException`. The new form would instead take the else branch and write the end time. A null tag fails the same way in both forms.

The same reasoning applies to the check-in dialog's `v.getTag().equals("start")`. Its comment says anything other than `"start"` means the end time.

What else has to change is mainly confirming the build setup. The generic `findViewById` needs a compile SDK and appcompat version recent enough to declare it, and I should verify those in the Gradle configuration before relying on inference. If either is older, the code will not compile without the casts. The screens that change alongside and those still to look at should be handled consistently, so a project-wide search for `) findViewById(` is the way to find the remaining cases.

There is no new behaviour to pin down, so a successful compile is the main check, and the redundant-cast warnings should be gone. A smoke test should still open `CreateTour` and fill every field. It should pick a date, a start time and an end time, and check that `startTimeIso` and the end time each land in the right field. Validation should still flag the first missing value, such as price, attendees, age or date, with the missing-value error. A similar pass over profile creation, chat and the check-in dialog would confirm that the lookups still resolve to the expected views.